The generated message classes each import HashCombiner from a different package path, so they do not agree on a single location for it. They should all point at one shared location. The lazy-decoding comments also name a placeholder method, X(), instead of the real check, which makes the caching rule hard to follow.

In this class, HashCombiner comes from common.util.internal.hash, while sibling message classes import it from several other packages. I am consolidating every one of them on common.util.hash.helper.HashCombiner. The callers only need the import line to change. Whether HashCombiner actually exists at that package, and whether the other classes not yet updated still point elsewhere, still needs a look across the project. Otherwise some files will fail to compile.

Two smaller cleanups come along with it. The parsing constructor builds unknownFieldsBuilder through the fully qualified com.google.protobuf.UnknownFieldSet, even though UnknownFieldSet is already imported. The short name resolves to the same class, so behaviour stays the same. In getPurchaseDetailsHtml, the comment says the decoded String replaces the bytes only when byteString.X() is true. I am naming the real check, isValidUtf8(), so the comment states the rule. A test should confirm that the class compiles and hashes consistently. It should also confirm that invalid UTF-8 bytes are decoded again on each call rather than cached.